The card pager adapter looks up its views, spacing dimension and item layouts by raw integer resource IDs instead of named R references. These numbers are brittle. Any change to the resources can reassign them, and then the code silently fetches the wrong view or layout, or crashes. They are also unreadable. The adapter should refer to its toggle image, card view, card spacing and page/item layouts by their resource names, with no change in behaviour.

In CardPagerAdapter, setupPage finds the toggle ImageView with a literal integer and reads the item spacing with another. It passes one of two integers to AimAdapter depending on enableToggle. instantiateItem inflates the page from a literal integer and finds the CardView with yet another. These only work while the resource table keeps assigning those exact values. A new layout or id can shift them, and findViewById could then return null or a view of the wrong type. The cure is to swap each literal for its named constant: R.id.toggle_image, R.dimen.card_spacing, R.layout.item_aim_toggle and R.layout.item_aim, R.layout.card_page, and R.id.card_view. I could keep the numbers and add a comment for each, but that fixes neither fragility nor readability, so named references are the only sensible choice.

The logic stays as is. The toggle visibility, the three-column grid, the click callback and the cardElevation capture all remain. The file probably already imports the app's R class, but I need to confirm that. The other adapters, AimAdapter, AppListAdapter and MultiTypeAppAdapter, need the same treatment, and AppListAdapter and MultiTypeAppAdapter need an R import added. I must also check that each name really matches the resource the old number pointed to, because a wrong mapping would compile and still misbehave. A test should inflate a page with and without the toggle. It should assert that the toggle is VISIBLE or GONE, that the matching item layout is used, and that the card view is found.